A ConversationActivityTest flow sometimes fails. It logs in two users and then user a opens a private chat with b and taps 加好友. Now and then a fetch of b's info is still in flight with b's pre-request state when the tap happens. The test should be deterministic.

Today the test logs in b and then a, and calls RongIM.getInstance().startConversation for b straight away. It then builds ConversationActivity from the next started intent. Opening the chat probably asks the IM info provider for b's user info asynchronously. That fetch can still be pending, and it carries b's state from before the friend request. It can land after 加好友 is tapped and overwrite the newer state. The test then races and its assertions flake.

The fix I prefer is to load b into the kit myself before the chat opens. I call IMManager.getInstance().getImInfoProvider().updateUserInfo(b, true, callback), storing the result in an AtomicReference. I wait with Await.until until the reference is non-null. That way no fetch of b is outstanding when the button is pressed. This changes only the test setup. The production fetch behaviour stays as it is, and the later steps and assertions stay the same. I also add a comment explaining why the preload is there.